Several service classes assign a value to a local variable and then return it on the very next line, or keep a local that is used only once. In the object factory these are createFirePlace, createHut, createBossGhost, createFromRobinsonAtlas and the MonsterType local in createWolf. Similar spots exist in the map, action and game-store services. The variables add noise and trip static-analysis warnings. The code should return or pass the expression directly, with every method behaving exactly as before.

In the factory, createFirePlace builds a CampFire into a local go and returns it right away. createHut and createFromRobinsonAtlas do the same with an anonymous GameObject subclass that overrides build. createBossGhost does it with a GhostBossGO. createWolf copies MonsterType.WOLF into a local used once, in the getMapMonstersByType call. None of these locals is read again or changed before it is used, so inlining them cannot change behaviour. The anonymous subclasses keep their build overrides. They simply become the return expression, with the closing brace followed by a semicolon.

I am leaving alone the locals that do real work. In createWolf, missions, mapMonstersByType and hero each feed later calls, so inlining them would only make the lines harder to read. I am not changing any return type or constructor argument. createBossGhost still returns Person and createFirePlace still returns GameObject.

The same cleanup applies elsewhere. MapService.count can return findAllByType(type).size() directly. ActionService.handleTakeStone can pass ItemFactory.createStone(1) straight to pickUpItem. The GameStoreService deserializer can hand json.getAsString() straight to converter.convert. In handleTakeStone the item is still created after mapService.change, so the order of calls stays the same. No new tests are strictly needed. If any exist, they should confirm that createHut still produces a HUT object with hut actions, and that count still matches the number of objects of a given type.